Two test classes each build and start AudioService through Robolectric. Both override sampleRate to 48000 before startCommand, and each keeps its own copy of the steps. The setup should live in one place, so the two tests cannot drift apart on the rate workaround or on the start sequence.

AudioServiceTest's start(Intent) builds a ServiceController, calls create(), sets service.sampleRate to 48000 and then calls startCommand(0, 1). It keeps the controller in a field, but that field is never used anywhere else in the test. AudioFrameworkActivityTest's startedService() repeats the same steps, and its comment says it mirrors AudioServiceTest. The override matters because Robolectric reports no output rate, so the service falls back to 44100. Robolectric also sizes AudioRecord buffers as if mono, and at 44100 those buffers are not a whole number of stereo frames. If the rate is fixed in only one of the two copies, one test quietly stops matching a real device.

I'll add a public static create(Intent) in AudioServiceTest that returns the started service. I'll make start() delegate to it and drop the unused controller field. The activity test can then call AudioServiceTest.create with its next started service intent and lose its ServiceController import. It already uses AudioServiceTest.Source, so reaching into that class is fine. The order still matters: the rate has to be set after create() and before startCommand. Both tests should keep passing without any change to their assertions.